The Robolectric test classes each carry their own copies of the same helpers. These find the next started activity, collect all texts under a view, and read a pager's adapter and item ids. The copies differ slightly and drift apart. Tests should share one set of these helpers so fixes land once.

In DetailScreensTest there are private helpers. `started(match)` drains `nextStartedActivity` from the shadow application inside `waitFor` until one intent matches the predicate. `adapter` and `ids` read the `CustomPagerAdapter` behind `vp_content`, and `texts` walks a view tree recursively. SettingsLoginTest, StartScreensTest and ListsTest hold near-identical versions; all of those take a class instead of a predicate. I am moving them into the shared test-support file next to `waitFor`. There they become top-level functions that get the application from `RuntimeEnvironment` and not from each class's `app`. `started` keeps the predicate form, and a class overload delegates to it, so both kinds of caller stay served.

In this file I delete the private copies and keep `page` and `Activity.text`, which are still local. Call sites should resolve to the top-level functions under the same names. The module probably needs a compile check for leftover imports such as ViewGroup, now unused here. The existing tests themselves are the check, since behaviour should not change.